The timer list row and the other list adapters and holders extend RecyclerView types under unclear short names like d1_2 and c0_2. The build should use the real RecyclerView API and the current package layout. Then the code compiles against the standard library and is readable.

TimerViewHolder extends d1_2 and imports BuyDatabaseHelper from app.data. Its sibling classes also use d1_2 for the holder, c0_2 for the adapter and d0_2 for the observable. They call methods with names like a(), c(), d() and e() where the standard names are getItemCount, getBindingAdapterPosition, onBindViewHolder and onCreateViewHolder. These names do not line up with the public androidx.recyclerview API. The helper, model and viewmodel classes also seem to be moving out of the app.* packages into storage, model and viewmodel. I want this holder to extend RecyclerView.ViewHolder and to import storage.BuyDatabaseHelper.

I could keep thin aliases for the old names, but they would only hide the real types. So I switch every holder and adapter over together. TimerAdapter already casts to TimerViewHolder inside onBindViewHolder, so the supertype has to be the real ViewHolder or the cast won't compile. In this class only the imports and the superclass change; I am not touching the click and switch handling that write to the timer table. The main check is that the project compiles and that the timer list still shows, deletes and toggles entries.